In the Quran reciter voices dialog, the rows are not filled in correctly. Each row's radio button and related views should show that row's own reciter and selection state. Today the rows can show the wrong data, or get no data at all, so users cannot reliably pick a reciter.

In onBindViewHolder, the adapter reads its views from `this.binding`, a single binding field on the adapter itself. It then goes on to set up `radioBtn` and the other views. That field probably points to whichever row's layout was inflated most recently, or it may still be null. So a bind for position `i` writes into some other row's views, or skips the work entirely because of the null check. Since RecyclerView reuses view holders, each bind has to touch only the holder it is given.

The fix is to take the binding from `holder.getBinding()`. The null check and the code that follows can stay as they are. I should still check that ViewHOlder really stores its own binding when it is created in onCreateViewHolder. I also need to look for any other place that uses the adapter-level `binding` field, such as click handlers, because those would have the same problem. A test should bind several positions and confirm that each holder's radio button shows its own reciter and checked state, both after scrolling and after recycling.